The sharing helper's naming is misleading. The list that the Facebook, mail and Twitter share paths pass to the chooser holds ComponentName values, but it is called targetedShareIntents. The loop variable over it is called resolveInfo. The send intent is also built with fully qualified android.content.Intent constants even though Intent is already imported and used unqualified a line later. Anyone reading or changing the chooser logic has to work out what these values really are. The wanted outcome is a pure cleanup: names that describe their contents, consistent constant references, and no change in sharing behaviour.

Today each of shareOnFacebook, shareOnMail and shareOnTwitter builds a set of package names. It calls filterApplications to get back a List<ComponentName> and hands that list to showIntentChooser. There are two overloads. The five-argument one forwards with an empty subject to the six-argument one. That one returns false when the list is empty, which tells onPostExecute to open the store page. Otherwise it creates a fresh send intent per entry through createSendIntent, restricts it with setPackage to that entry's package name, and collects the results into intentList.

The problem is only naming. The list is called targetedShareIntents, yet it contains components, not intents. The for-each variable is called resolveInfo, which suggests the PackageManager type, not a ComponentName. Inside the loop there is already a real intent named targetedShareIntent. That sits right next to a list named targetedShareIntents whose elements are not intents, and that is confusing. In createSendIntent, ACTION_SEND and EXTRA_SUBJECT are written as android.content.Intent.*, while EXTRA_STREAM on the next lines uses the short Intent form. The short form works, so the qualified form is just noise.

I'll rename the list to targetComponents everywhere it appears: the three locals in the share methods, and the parameter in both showIntentChooser overloads. The loop variable becomes target. I'm keeping targetedShareIntent for the per-target intent, because that name is accurate and will no longer clash with the list. I considered switching filterApplications to return intents or ResolveInfo so the old names would fit. That would change behaviour and signatures for no gain, since only the package name is used. Renaming to match the real type is the smaller and correct move.

For the constants, Intent is clearly imported, because EXTRA_STREAM already uses it unqualified. Dropping the package prefix therefore refers to the same constants. This fits the same cleanup pass going on elsewhere in the project: other tasks are getting meaningful names such as lineParts and cancelled, redundant Integer.valueOf boxing is being dropped, and the literal 200 is being replaced with HttpStatus.SC_OK. The aim is the same throughout: readable code with identical semantics.

There are no real edge cases because nothing executable changes. The empty-list check still returns false, so the store fallback is unchanged. The empty subject passed by the five-argument overload stays. The per-target intent is still created fresh for each component, so setPackage calls do not bleed between targets. The one thing to double-check is that every use of the old parameter name inside each overload is renamed, so nothing still refers to targetedShareIntents. The compiler will catch any missed spot. Locals in the three share methods are independent, so each can be renamed on its own.

Tests should pin down behaviour, not names. With no matching packages, each share method returns false. With matching packages, the chooser gets one intent per component, each set to that component's package. Each intent carries the subject, and carries EXTRA_STREAM only when hasImage is true. Mail gets the supplied subject and the other two get an empty one. If such tests exist, they should pass unchanged, which is the evidence that this is purely a rename.